DES decryption is duplicated in two helpers: one takes a key, the other hard-wires the project key. I want one decryption entry point that takes the key explicitly. Encryption stays unchanged, and every existing encrypt/decrypt round trip must keep working.

Right now `EncryptTool.DesDecrypt` decrypts with its private `KEY`. `DesHelper.decrypt` takes the key as a parameter. Both go through the private `cipher(mode, key)` helper in `DesHelper`. That helper only exists so encrypt and decrypt can share the DESKeySpec and "DES/ECB/PKCS5Padding" setup. `UnionKeys` already holds the RSA `decipher`, so I'll put DES decryption there too as `desDecrypt(data, key)`. It will mirror the encrypt side: Base64 decode with NO_WRAP, then UTF-8 output.

Callers now have to supply the key, so `EncryptTool.KEY` becomes public and `EncryptTool.DesDecrypt` goes away. With decryption gone, `DesHelper` keeps only `encrypt`, and I can fold the cipher setup inline instead of keeping a one-user helper. Any other callers of the two old decrypt methods still need a look and must switch to the new method.

The test should pin down two round trips through `UnionKeys.desDecrypt`. One uses `EncryptTool.DesEncrypt` output with `EncryptTool.KEY`. The other uses `DesHelper.encrypt` with `des_key`. Both must return the original JSON.